The nano protobuf message classes, starting with the ScreenBundle wrapper around a CostScreenBundle, override base-class methods under single-letter names such as a, b, S and T. They declare the narrow out-of-space exception on writing, and nothing on parsing. They should use the descriptive nano runtime names for serialization, size computation and parsing, with the wider I/O exception. That makes them readable, and keeps them aligned with the protobuf nano API used by the other message classes changing alongside them.

Today ScreenBundle's constructor clears costBundle and sets S to null and T to -1. Its a(output) writes field 1 as a message when costBundle is non-null, then calls super.a(output), and declares CodedOutputByteBufferNano$OutOfSpaceException. Its b() adds the base size plus CodedOutputByteBufferNano.b(1, costBundle) under the same null check. Its a(input) loops on input.a() for tags. It returns on 0 and lazily creates costBundle before reading into it. Unknown tags go to super.a(input, tag), and a false result returns the message. Because the overload names collide, it is hard to see which a is serialize, parse or read-tag.

I am changing this file the same way as the other message classes. S and T become unknownFieldData and cachedSize. The overrides become writeTo, computeSerializedSize and mergeFrom. The helper calls become writeMessage, computeMessageSize, readTag, readMessage and storeUnknownField. writeTo now declares IOException in place of the out-of-space exception, and mergeFrom declares IOException where it declared nothing. So the import changes to java.io.IOException. The wider throws clause on the override is fine only if the base methods declare IOException too. I expect they do, since the sibling classes compile the same way, but I still need to check. Callers that invoke these methods directly may now have to handle or declare IOException, so I need to look at them as well.

The logic must not change. Field 1 is still written only when costBundle is non-null, and the size computation has to use the same null check. The comment above computeSerializedSize still refers to "a(output)" and should probably name writeTo now. A test should round-trip a ScreenBundle with and without costBundle and check that computeSerializedSize equals the bytes written. It should also check that unknown tags are still kept and that parsing stops on a zero tag.